Helper classes across the app follow no naming pattern. Fonts, progress dialogs and stored preferences use "Manager", "Operate" and "Helper" names, and the progress dialog helper sits in the general util package instead of with the other dialogs. The profit screens are also being reorganised as rebate screens. The sales fragment still points at the old classes and still hands the selected month to the detail screen under the old extra key. Callers need to be brought onto the new names so the project builds and the sales profit screens open correctly.

Today the sales fragment uses three helpers. FontManager.setFont assigns the zhunyuan and xiyuan typefaces to its text views. SharedPreferencesHelper.getInstance reads the cached "sales_json" and profit values. ProgressDialogOperate shows a dialog when no profit is cached and dismisses it at the top of handleMessage. Two click targets open screens: ll_total_profit opens ProfitActivity, and ll_month_profit opens ProfitDetailActivity with the current month under the extra key "month".

The need is a project-wide rename, not a bug in this fragment's logic. The font helper and the preferences helper now use a consistent Util-style naming, and the loading dialog moves into the dialog package as LoadingDialog. The profit screens are now rebate screens. Other files get the same treatment. The registration screen, the roam screen and the first page all switch to LoadingDialog, alongside FontUtil or SharedPreferencesUtil. Some also drop a custom Log wrapper for android.util.Log and point roam navigation at SortSaleActivity and SalesBestDoubleActivity. This fragment only has to follow along. I keep the field name sharedPreferencesHelper and change only its type, so the body that uses it stays the same. The comment in onCreateView that mentions the font helper by name gets updated so it doesn't point at a class that is gone.

I could leave the old class names in place as thin aliases forwarding to the new ones. That would spare callers for now, but it would keep the mixed naming the rename is meant to end. Every caller is being edited in the same sweep anyway. So I change the imports and call sites directly, with no compatibility layer. The calls keep their shapes: setFont(view, context, path), showProgressDialog(context, handler), dismissProgressDialog(), getInstance(context). This assumes the renamed classes keep those signatures. I still need to check that LoadingDialog in the dialog package exposes the same static methods.

The extra key for the month detail screen changes from "month" to "cur_month". This one matters at runtime. A mismatched key would not fail to compile; the detail screen would just get no month. The rebate detail activity probably reads "cur_month", and I need to confirm that. I also want to find any other place that starts that activity and still uses "month". The total-profit intent keeps whatever extras it builds from PROFIT_JSON in the try block. I need to check that RebateActivity reads them under the same names ProfitActivity did.

The existing edge behaviour is unchanged by this work. now stays null until reflashSalesProfit has run, so the month click can pass a null month. With no profit loaded, PROFIT_JSON is null and the total-profit click ends in the catch. A parse failure on the cached sales JSON still skips the profit fetch, because everything shares one catch. The handler still dismisses the loading dialog before it switches on msg.what. These are outside the scope of a rename, and I don't want to mix behaviour changes into it.

For verification, the first check is that the project compiles with no remaining references to the old helper or activity names. Beyond that, a test should launch the fragment with no cached profit and confirm the loading dialog appears and is dismissed once the handler receives a message. It should check that tapping the month profit row starts RebateDetailActivity with "cur_month" set to the loaded month. It should also check that tapping total profit starts RebateActivity once profit data is present.